The payout channel repository is hard to read and maintain. Its return types and operator calls use short, unclear names instead of the standard RxJava types, so nobody can tell from the code what a method returns or how its chain behaves. Other repositories and managers are being moved to the same plain RxJava vocabulary. I want this one to read the same way, with no change in behaviour: reads still come only from the local store, and a sync still pulls the catalog and persists it.

Right now the repository returns types named m_2 and b_2, has a private helper that returns d_2, and chains single-letter calls (G, z, d). Their meaning is unclear from the names alone, and only the comments say what happens. getChannels and getActiveChannels observe the local data source and convert each emission to DTOs with PayoutChannelBaseConverter. syncChannels fetches from apiService and turns each result into a completion-only step through persistChannels. persistChannels runs refreshAsync on the local source and then the result of toEntities.

I plan to state all of this in RxJava 2 terms. The two read methods return Observable and use map. syncChannels returns Completable and uses flatMapCompletable. persistChannels returns CompletableSource and uses andThen. This is the vocabulary the sibling files are moving to, so I'm keeping the same style here rather than wrapping or renaming anything locally. The domain.repository.PayoutChannelRepository interface must declare the same Observable and Completable signatures, or the overrides won't compile, so it still needs a look. So do callers that hold the old types.

One detail I must keep is that toEntities(channels) is evaluated while the chain is built, not when it runs, as the existing comment says. Using andThen with the already-computed source keeps that behaviour, so I leave it alone. A test should check three things. The read methods emit converted DTOs for each local emission. syncChannels completes only after refreshAsync and then the entity store complete. toEntities is invoked when persistChannels builds the chain.